Several instrumented store tests, among them the settings screens test and the AI, PIN and record tests, each carry their own copy of the code that reads what the Compose UI shows. Each copy walks the activity's view tree, collects semantics nodes, extracts texts and invokes click actions, and the copies have started to drift: some read content descriptions, some do not, and some use `first` while others use `single`. The tests should share one way of reading and tapping the screen so that they behave consistently and new tests do not copy it again.

In SettingsScreensStoreTest, `nodes()` walks `activity.window.decorView` recursively. For every `RootForTest` it collects all semantics nodes with merging on. `texts()` flattens only `SemanticsProperties.Text`. `click(text)` finds the first node whose Text matches and that has `OnClick`, runs the action directly and then calls `AppState.idle(5)`. AiScreensStoreTest, PinStoreTest and RecordStoreTest each hold a near-identical version, which is the duplication I want gone. Running the semantics actions directly matters here because the Compose test rule would replace the app's recomposer with a test one that resumes coroutines off the main thread, so the walk-the-views approach stays, just in one place.

I'm putting it into a shared `Screen` class in the testing package, alongside `AppState`. It offers `nodes(merged)`, `labels(node)`, `texts(merged)`, `click(label, settle)` and `type(text, index)`. The settings test keeps its thin private helpers and delegates to them, and it passes 5 as the settle count so its idle behaviour stays as it is now. I'm keeping the helper names rather than rewriting every call site, because that keeps the test bodies untouched. The now-unused View, ViewGroup, RootForTest, SemanticsNode and getAllSemanticsNodes imports go away.

One behavioural difference needs care. The shared `labels` also includes EditableText and ContentDescription, so `texts()` and `click` here can now match more nodes than before. Any assertion in this test that checks a text is absent, or depends on text order, needs a look. The same applies to PinStoreTest, which drops `single` for `first`. The existing tests themselves pin down the behaviour. They should pass unchanged, and that confirms the wider matching doesn't pick a different clickable node.